VirtualActivity uses poor local names. Jump_intent's parameter is named CLASS, which reads like a constant. The response's "data" object is held in a variable called object. This makes the handler harder to read. It is also inconsistent with neighbouring activities being tidied the same way. Behaviour should stay exactly as it is.

In VirtualActivity, the Jump_intent override takes a Class<?> named CLASS and a Bundle. Its body is empty, so the parameter names are purely cosmetic. In the response handler, when the data is present, the code pulls jsonobject.getJSONObject("data") into a local called object. It then reads virtual_name, virtual_sn and the virtual array from it. The generic name hides what the value is, and the loop variable object1 makes it harder to tell the two apart. I'll rename the parameter to cls and the local to data. That matches the names I'm giving Jump_intent overrides in YinliuGoodsDetailActivity and SchoolSubjectSubmitEvaluateActivity.

Parameter names play no part in overriding in Java, so BaseActivity's declaration probably needs no change. I'll still check that data doesn't shadow a field used later in the same block. object1 and array could be renamed too, but I'm keeping this pass narrow. There's no new behaviour to test. The check is that it still compiles and the tracking text still renders from the same keys.